Several problems in the game canvas need fixing. The game hangs when the level's next enemy comes into view while all six enemy slots are busy. The bomb counter covers one marker too many, so three bombs show as two, and with zero bombs nothing is covered. Turning music off only stops the player, leaving old ones alive every time music is restarted. A hide notification also drops into the pause stage even outside active play. Each should behave correctly without changing anything else.

In spawnWave the do/while walks the enemy table and advances enemyCount only when spawnEnemyFromTable succeeds. When every slot is occupied the call fails and nothing changes, so the loop spins on the same entry forever and the frame never ends. Returning at that point fixes it. The entry stays pending and is retried on a later frame, which keeps the table ordered as the comment requires. I also extend that comment to say so. A test should fill all six enemyTable slots as busy, raise cameraY past the next entry, call spawnWave, and check that it returns with enemyCount unchanged. A timeout on that test guards against the hang.

The HUD draws black squares over bomb markers from index bombs - 1 up to 4, and only when bombs > 0. That hides one live marker, and at zero bombs it hides none. Starting at bombs and allowing bombs >= 0 covers exactly the spent slots. With 3 bombs the square at x 49 stays visible and the one at x 56 is covered. A pixel check there pins it down.

setMusic(true) always opens a new stream and player, but setMusic(false) only calls stop, which leaves the old player prefetched and holding its resource. I change that to close, so the music test now expects CLOSED after hideNotify and after muting. In hideNotify, phase == 0 alone moves to stage 1 whatever screen is up. That is probably only meant during play, so I also require state == 4. Elsewhere, startApp must not start the game thread twice on resume, and stepDelays needs an entry for every spriteType that getScanBounds indexes.